Editing a work-order detail line on the edit screen has several problems. When a spinner for family, client or article builds its rows, the stored code and name end up pointing at whichever row was drawn last, not the one the user picked, so the wrong item can be saved. The price field can't be edited in the cases where it should be: when price changes are allowed, or when the price is zero. A malformed number in the loaded data can crash the screen. The "saved" flag isn't reset before the save response is processed. All four need fixing so that edits save reliably and correctly.

The custom row builders for the three spinners (family, client, article) fill each row's ref and descricao labels. They also write codigofamilia/nomefamilia, codigocliente/nomecliente and codigoartigo/nomeartigo from stringfamcod, stringclicod, stringartcod and their description arrays. These builders run for every row the spinner draws, including when the dropdown opens. So the fields hold whatever position was rendered last, not the user's choice. That is the cause of wrong codes being saved. The smallest fix that keeps the current design is to assign these fields only when the position being rendered equals the spinner's getSelectedItemPosition(). An item-selected listener would be cleaner, but the code already relies on the row builder for this. Guarding the assignment keeps that behaviour while making it correct. The labels themselves must still be filled for every row.

One edge case: before anything has been drawn for the selected position, the fields keep their earlier values. That is probably fine, because the selected row is always drawn in the closed spinner. The spinner, spinnercli and spinnerart references must be non-null by the time these builders run. That is likely true since the adapter belongs to them, but it still needs a look.

For the price field, both branches (ivaencomenda starting with "S" and the else branch) check whether paltprc equals "1" or txtPrc reads "0". Inside that check they currently call setFocusable(false) and setFocusableInTouchMode(false), which blocks editing in exactly the case meant to allow it. Flipping both to true in both branches fixes this. setClickable(true) stays. The else branches, which I leave alone, handle the locked case.

While loading detail values, a try block already catches NullPointerException. Parsing a blank or malformed numeric string throws NumberFormatException and escapes that block. I'll add a sibling catch that logs the error in the same way. That keeps the screen alive with defaults instead of crashing. It matches the local style, although proper validation would be better later.

In the save task's response handling, guardado is not reset before the success tag is read. A value left over from an earlier attempt could therefore make a failed save look like a success. Setting guardado to 0 just before json.getInt(TAG_SUCCESS) means only a confirmed success sets it, assuming the success branch sets it to a non-zero value. That still needs a check.

Tests should cover several things. After opening and scrolling each dropdown, the saved code must match the selected item. txtPrc must be focusable when paltprc is "1" or the price is "0", in both IVA modes. A non-numeric value must not crash loading. A failed save must leave guardado at 0.